The feedback screen loses text. Every time it comes back to the foreground, a saved draft overwrites whatever is in the input box, including text the user is typing and any message prefilled when the screen opens. Pressing the back key also asks about saving the draft twice. The saved draft should only fill an empty box, and back should ask once.

Right now the resume path reads "key_save_to_draft_box_feed_back" from app data. Whenever that value is non-empty, it calls setInputContent on mCommonInputWidget unconditionally. So returning from another app, or from history, replaces live edits with the older draft. It also clobbers a message set up in onInitActivity. I could clear the stored draft after restoring it, or restore it only once in onInitActivity. But the draft is meant to survive until the user decides what to do, and resume is where it is loaded today. The smallest fix is to restore only when getInputContent is empty. That keeps the box's current text in every case, and an empty box still picks up the draft.

In onKeyDown, KEYCODE_BACK calls saveDraftBoxSetting and then breaks out to super.onKeyDown. Super probably routes to onBackPressed, which likely prompts again, so the user sees the dialog twice. Returning true consumes the key after the single prompt, and KEYCODE_DEL handling stays as it is. I still need to confirm that saveDraftBoxSetting itself finishes the activity when no prompt is needed. Otherwise back would do nothing with an empty box. Tests should cover these cases: a resume with typed text keeps it, a resume with an empty box loads the draft, and one back press gives exactly one prompt.